The fragment code is full of explicit casts on the results of findViewById, such as casting to LinearLayout or TextView. Since findViewById is generic, these casts are redundant: they clutter the code and set off IDE/lint warnings. Strip the unneeded casts from the view lookups in the about screen, and likewise across the other fragments, so the code reads cleanly and the warnings disappear. Behaviour must not change.

In the about fragment, onCreateView looks up the CEO email row and five phone rows and casts each to LinearLayout. It looks up the privacy policy text and casts it to TextView. findViewById has a generic return type, so the type is inferred from the assignment target. The casts add nothing. The neighbouring lines for ixvotixLogo and the social icons already omit the cast and compile fine, so dropping the rest matches them. The fields are declared with their concrete types, and privacyPolicyTextView is declared as TextView, so inference gives the same type as before. If a layout id pointed at a view of a different type, a ClassCastException would still be thrown at the assignment, just as the explicit cast throws it today.

I'm keeping the ids unchanged, including the odd sliver_price and sliver_arrow spellings in the stock market screen, which the layout depends on. The same cleanup goes through the calculator fragments, BaseCalculatorFragment and StockMarketFragment. There's nothing new to test here. The check is that the project compiles, the lint warnings go away, and the screens still open and bind their views, since this is purely a source-level change.